The base class of the NBT tags is called `BlockElement`. The name is misleading: every tag subclasses it, including `IntTag`, `LongTag` and the level.dat compounds, and most of them have nothing to do with blocks. The base type should have a name that says it is an NBT tag, so the parsing and encoding code reads clearly to anyone working in it.

Today every NBT type extends `BlockElement`: `CompoundTag`, `IntTag`, `ByteTag`, `LongTag`, `FloatTag` and probably the rest. `CompoundTag` holds a `List<BlockElement>`, and the static readers such as `readInt` and `readCompound` return one. The bundled-world builder builds a level.dat compound from a `mutableListOf<BlockElement>` of `StringTag` and `IntTag` entries, and these hold world settings, not blocks. So the name is wrong for most of its uses. I will rename the type to `Tag` throughout rather than add a typealias or subclass, because a second name for the same type would keep the confusion alive.

This is a pure rename, so the encoding must not change: the payload layout, the end-tag byte, and how `findByName` and `TagNamePredicate` match on name all stay as they are. Every caller needs its import and generic arguments updated. That covers this builder, the test helper `GrantedWorlds`, `BlockGridBuilder`, `Block.toTag`, and probably other files that still need a look. The existing round-trip tests for level.dat and the palette should pass unchanged and are enough to show nothing changed.